The widget configuration activities no longer compile against the current app component: the repository accessors they use in onCreate have been renamed, and the providers now expose get() rather than getValue(). The activities need to obtain the same repositories again so configuration screens work.

Right now CircleConfigurationActivity pulls three dependencies out of AppComponent5 before super.onCreate: prefsProvider, tagEditor and libraryIndexer, each through getValue(), cast to AppSettingsLoader, WidgetSettings and QueueRepository. The component's shape has changed. The widget settings and queue repository now sit behind fields named K2 and c2, and the holders expose get() instead of getValue(). The meaning of the two short names is unclear, so before editing I need to confirm that K2 really yields WidgetSettings and c2 yields QueueRepository. Otherwise the casts would fail at runtime.

I'll keep the ordering before super.onCreate, because the comment says superclass setup relies on these fields. I won't add any new lookup mechanism. The Default, Shortcut and Resizable configuration activities already make the same edit, and I should search for any other users of tagEditor or libraryIndexer. A test should launch each activity and check that all three fields are non-null and of the expected types once onCreate returns.